DocumentView is declared as a PageSize, but its overridden methods and accessors still follow an older naming and typing of that contract. Now that PageSize declares methods such as render, setHost/getHost, setForceRedraw, setMaxWidth, getPrimaryView and the tab-target getters, DocumentView no longer lines up with it, so the class does not satisfy the interface it claims to implement. Callers that hold a PageSize, whether it is a DocumentPage or a DocumentView, need to drive both the same way. Every setter and getter must keep its current behaviour, including range checks and side effects.

DocumentView keeps its panes, tabs, rulers, toolbar, sidebar and nested pages in public fields and exposes them through @Override methods. Those methods are named paint, setGraphics/getGraphics, setDirty, setGutter, setPageGapValue, setFixedWidth, getHorizontalRuler, getFirstTabViewAccessor and so on. PageSize now declares a different set. It has render, setHost/getHost, setForceRedraw, setMaxWidth, setMinWidth, setPageNumber, setPageCount, getScrollTarget, getNavLayer and others, and DocumentPage is being moved onto the same names. With the current names, many @Overrides in DocumentView either point at nothing or leave an interface method unimplemented, so the class cannot compile as a PageSize.

I could rename the interface methods back to DocumentView's names, but PageSize is shared with DocumentPage, which already uses setForceRedraw, setDrawn, setResetCachesOnRender and the rest. The right move is to make DocumentView conform to the interface. I keep the field names and parameter names as they are, so each setter and getter body stays untouched and only the signature changes. That leaves some odd pairings, such as setVisible writing useSimpleDraw, setRotation writing tabWidth, setPageStart writing dpi, and setHidden writing locked. I accept them because they reproduce exactly what the old setters stored. Reworking which field each one feeds would be a behavioural change, and that is not what is asked.

The return and parameter types need care too. The anchor field and setAnchor/getAnchor move from ViewAnchor to Chart, since PageSize declares setAnchor(Chart). The three ruler getters return Gauge, where the interface only asks for Object; that is a legal covariant return. The tab getters return ChartOptions. getChildViews returns Callback, getChildList returns CellAccessor, getSecondaryView and getPrimaryView return SheetViewBase2, getGestureModel returns SheetPart, and getTextConfig returns TextStyle2. Each of these only compiles if the backing field's type is assignable to the new return type. SupBookTable now implementing Callback suggests the pages collection fits, but I still need to check each field type (horizontalRuler, pages, children, overlayPane, mainPane, scroller, sidebar, the tab fields) against its new return type. getDocumentModel keeps returning ToolbarSource, which narrows Object.

Nested painting is the one place that calls one of these methods internally. The parent translates, applies its transform, copies its graphics into the child and then calls the child's paint entry point. That call becomes render(). The comment there and the class Javadoc should refer to render() and setHost, so the explanation of borrowed graphics stays accurate.

The edge cases sit in the validated setters, and their bounds must survive the rename unchanged. setMaxWidth (formerly setGutter) accepts 0 to 500 inclusive and silently ignores anything else. setMinWidth (formerly setPageGapValue) accepts 20 to 2000 inclusive. setPageGapWidth (formerly setLineSpacing) accepts 0 to 500 and pushes the value to the child groups, changing nothing when the value is out of range. setPageNumber also turns on fixedSizeEnabled, with no way to turn it off. setPageCount sets fixedHeightSet. setLoading and setLoadingState stay no-ops. layoutPages still writes the start and end indices into the ExportAdapter.

A test should drive DocumentView only through a PageSize reference. It should check that each setter lands in the same field as before, that values at and just outside 0, 500, 20 and 2000 are accepted or rejected as before, and that rejected lineSpacing values leave the children untouched. It should check that setPageNumber and setPageCount flip their flags. It should also render a parent with a nested view and confirm the child draws through the parent's host graphics.